Every call to playShutterSound creates a new system media sound player, and nothing ever releases it. Repeated captures leave native sound resources piling up. The shutter click should still play on every capture, and the view should free what it holds when destroyed.

Right now playShutterSound builds a fresh MediaActionSound each time, plays SHUTTER_CLICK on it and drops the reference. Nothing calls release on it, so each capture leaves behind a native sound player that is not freed. I'll keep one instance in a field on CameraView, created lazily on the first call and reused after that. Creating it eagerly in the constructor would cost the resource even for views that never play the sound. Creating and releasing one per call fails because play works asynchronously, so an immediate release could cut the click off.

The cleanup belongs in destroy, after close, with a null check for views that never played a sound. Setting the field back to null means a later call to playShutterSound recreates the player rather than using a released one. I'm not adding release to the lifecycle's pause handling, because the sound should survive a pause and resume. Whether destroy is reliably called on every teardown path still needs a look. A test should pin down that repeated calls reuse one instance, that destroy releases it and clears the field, and that playing again after destroy still works.